The player contracts (player content, playhead position and related types) are being moved into the shared modules API so other modules can depend on them. The up-next check must keep working against these contracts: up next shows only when an up-next id exists, all ads have played, and the overlay is enabled.

Today `call()` reads `playerContent.currentVideoItem` and `videoPlayheadPosition.afterAllAds` with property syntax. The shared `PlayerContent` and `VideoPlayheadPosition` interfaces declare these as functions, `getCurrentVideoItem()` and `getAfterAllAds()`. Kotlin does not turn a Kotlin interface's `fun getX()` into a property `x`, so the property reads no longer resolve. I could change the interfaces back to `val`s. I would rather call the functions as the contract declares them, because other modules are meant to depend on that shape. `PlayerContentImpl` is also adapting, to `InitialVideoItemProvider` now using `val`s, and `UpNextReporter` now takes a nullable next item. Other implementers and callers of these interfaces probably need a look too.

The logic itself stays as it is. With no current item, `isUpNextMgidAvailable()` is false. Because `&&` short-circuits, the playhead is only asked once an up-next mgid exists. `upNextOverlayEnabled` is still read once from the app configuration at construction. Tests should pin down five cases. The result is true only when all three conditions hold. It is false for a null current item, for a null or empty `upNextMgid`, before all ads have played, and when the overlay is disabled. Mocks need to stub `getCurrentVideoItem()` and `getAfterAllAds()` rather than the old properties.